The pet detail screen for breeder users still reads pet and approval data through PascalCase property names such as PetType, VetFrequency, Gender, PetBreed, SpecialCare, UseMostFoodType, PetsExceedLimit and CurrentPetsCount. The response models are moving to standard Kotlin camelCase properties, so this screen has to follow or it will stop compiling against them. Once updated, the screen should behave exactly as it does today: it fills in pet type, vet frequency, gender, breed, special care and food selections the same way, and it applies the same pet-limit check before approving a pet owner.

In this fragment, the handler that runs after the pet detail loads checks `input` and a non-null `result`. It then reads several nullable fields from `result`. A "dog" pet type sets isDog and clears isCat, and setStateSelectPetType follows. Vet frequency goes to setFrequency. Gender "male" sets isMale and clears isFemale. The breed key is matched against listCat or the dog list. SpecialCare and UseMostFoodType are JSON arrays of keys that Gson parses into ArrayList<String>. Further down, the approval path only calls callApiApprovePetOwner directly when PetsExceedLimit is false and CurrentPetsCount is under 10. Otherwise the user chooses between discarding and replacing.

All of these reads use PascalCase property names, and the models are being renamed to camelCase. The models are changed in other files, so all this file needs is to reference petType, vetFrequency, gender, petBreed, specialCare, useMostFoodType, petsExceedLimit and currentPetsCount. I will keep every `?.also` block, every comparison and the `!!` on the limit fields exactly as they are. This is a pure rename, so it is not the place to change behaviour. Adding a local typealias or extension properties that map the old names would only hide the rename. The other reads in this handler, such as the one feeding edtSize, still need a look to confirm they already match the new model.

The main risk is on the wire, not in Kotlin. If the backend still sends PascalCase JSON keys and the model fields lose their serialized-name mapping, Gson leaves every field null. Then each `?.also` block would quietly skip and the form would look empty. Worse, `petsExceedLimit!!` and `currentPetsCount!!` would throw. So I need to check that the renamed model properties carry annotations mapping them to the server's keys, or that the API really returns camelCase. Other screens that read these models need the same update, and the compiler will list them.

A test should parse a sample pet-detail JSON and a sample approval-status JSON into the updated models, then assert that these fields are populated. A fragment-level check should confirm that a "dog", "male" payload still sets the flags as before. It should also confirm that the limit branch is taken only for a false flag with a count below 10, and that a count of 10 goes to the discard-or-replace choice.